The language-selection tests check the same flow twice. One test picks French and checks the stored locale and that the home screen appears. A separate test picks Spanish and checks the home labels. The two should become one test: pick a language, continue, and confirm the locale, the home screen and its labels all match that language.

Today pickingALanguageAndContinueStoresItAndLandsOnHome picks a grid entry, taps continue, and asserts two things on the recreated MainActivity: the configuration's first locale is "fr", and Screens.shown(main) is a HomeUI. homeShowsThePickedLanguage then starts a fresh controller, clicks the third grid entry (Spanish), continues, and looks for "Categorías" and "Inicio" among Home.texts of the decor view. Both tests drive the same path up to the home screen, so the second one repeats setup and proves less than it could. The first test has already shown the locale is French, so it can check the rendered text in that same language.

I'll fold the text check into the first test and rename it to pickingALanguageAndContinueStoresItAndLandsOnHomeInIt. After the HomeUI assertion it collects Home.texts from main's window and requires "Catégories" and "Accueil". That depends on the French resources actually holding those strings, which I still need to check. The List import is still used, but the merged test must read from the refreshed main and not a stale activity reference. Once merged, the test pins down three things on one run: the locale is stored, home is reached, and home shows the picked language's labels.